The type in app.mapping that observes text drag gestures has the opaque name m1_2. Readers of StoreActionLambda and PagerGestureHandler cannot tell what the second captured value is. That makes the drag and coroutine launch code hard to follow. Give the type a name that says what it does, and update every use.

Today StoreActionLambda holds its captured values as Object fields, first and second. In case 1 of its create path it rebuilds itself by casting second to m1_2. In its resume body it casts second to m1_2 again and passes it, with the b0_2 value, into an m0_2 that is launched with CoroutineStart.UNDISPATCHED. PagerGestureHandler has the same cast in its default branch, where it builds an n0_2. Its class comment also describes the non-zoom kinds as holding "an m1_2 and a w0_2". Nothing about m1_2 tells a reader that it is a text drag observer, so I want to rename it to TextDragObserver.

This is a pure rename. I change the import, the casts and the comment, and leave the arguments, control flow and launch order as they are. I am not adding a wrapper or alias, because that would leave two names for one type. The rename has to reach the type's declaration and every other referencing file too, and those still need checking. A compile of the whole project is the main test. Any existing gesture tests should still pass unchanged.